The shared base class for the app's screens is named b_2, which tells readers nothing about what it does. Every activity, adapter and task that takes a host activity refers to this name. It should get a descriptive name so the code is easier to read and maintain.

FilterActivity extends androidx.nemosofts.b_2, an abstract AppCompatActivity. Its own comment says it sets the layout that a subclass names through z(). The name b_2 is unclear and gives no hint of that job. It is used in many places: as the superclass of most screens, and as a parameter type in constructors such as ApiTask, CategoryTask, LoadMoreAdapter and SelectionHolder. I'm renaming the class to ActivityHost. It stays in the same package, so only the simple name changes in each import. Adding a wrapper or alias would leave two names for the same concept, so a plain rename is cleaner.

In this file, the import and the extends clause both change, and no behaviour changes. The abstract z() keeps its name for now, since renaming it as well would touch every subclass override. The fully qualified reference in ApiTask needs updating too. Other files probably still import b_2, so I'll search the whole project, including any manifest or reflection strings. No new test is needed. A clean compile and launching FilterActivity should be enough to confirm nothing was missed.